The Me screen still uses the old swipe-refresh extension and the old view model method names (`loadPreviewPages`, `fetchUserInfo`). The production book list, author center and order list screens are moving off these, so this fragment will stop compiling or drift from them once the old pieces go. Please bring it in line with those screens without changing behaviour. Pull to refresh must still reload only the preview pages with `("", true, true)`. `onResume` must still fetch user info with `false` and reload the preview pages. Every event must still reach its current handler slot.

Right now `MeFragment` wires pull to refresh through the `ext.setup` extension on `binding.swipeRefresh`. That callback calls `meViewModel.loadPreviewPages("", true, true)`. `onResume` calls `fetchUserInfo(false)` and then the same preview-page load. `createObserver` wraps `MeFragmentObserver(this, n)` in a plain `Observer`, where the index picks the event: 0 page list, 1 send code, 2 verify code, 3 sendCode3, 4 wx params, 5 wechat bind, 6 write-off. User info goes to `MeUserInfoObserver`, and the phone update goes to `MePhoneChangeHandler(this, model, 0)`.

The other screens in this set are moving to one `ToolbarHelper` object and to the `appPreviewPageList` and `getUserInfo` names on `RequestMeViewModel`. This fragment has to follow, or it keeps pointing at helpers and methods that are going away. I'll use `ToolbarHelper.setupRefresh(binding.swipeRefresh) { ... }` for the refresh, the same as the production list activity and the author center. I'll also rename the two view model calls in both places they occur. The refresh callback keeps its exact arguments and still leaves user info alone, as the existing comment says.

For the observers I'll use `FunctionObserver`, which the production list already imports from the order package. Each indexed handler becomes `FunctionObserver(n, MeFragmentHandler(this, n))`. Its first argument must match the handler's index for every event; a mismatch would be easy to make and hard to spot. The phone-update handler keeps its extra `model` argument and its index 0, now inside a `FunctionObserver` with 0 as well. The user-info observer becomes `MeFragmentObserver(this, 0)`, and the comment above the block should name `MeFragmentHandler`. The handler classes themselves probably need matching updates elsewhere, and I still need to check their signatures against these calls.

The two login events, `wxParamEvent` and `wechatBindEvent`, stay bound to the fragment itself rather than `viewLifecycleOwner`, as the comment says. The write-off event and the rest stay on the view lifecycle. I won't move any of these owners. Changing them would alter when the WeChat callbacks are delivered, and that is beyond what this work is about.

The view model properties lose `private`, and the mutable state fields (`userInfo`, the three pop references, `phoneNumber`, `verifyCode`) get `@JvmField`. This matches what the order list and author center do with their fields. It probably lets the separate handler and opener classes read and assign this state directly rather than through generated accessors. This widens visibility, so I'll keep it to the fields those classes plausibly touch and leave the companion's status constants as they are. The `MePersonInfoOpener` click binding stays as it is.

For tests, I want to confirm four things:
- A pull to refresh issues exactly one `appPreviewPageList("", true, true)` call and no `getUserInfo`.
- `onResume` issues `getUserInfo(false)` followed by the same preview-page call.
- Each LiveData reaches the handler slot it reached before, including user info on `MeFragmentObserver` and the phone update on `MePhoneChangeHandler`.
- The wx and wechat-bind observers still fire while the fragment is alive even after its view is destroyed.